The push registration helper no longer builds against the rest of the push code. It still calls a standalone TvCast push manager and an FCM "is push registered" check, but the surrounding push code has been consolidated and those entry points are gone. Push start, stop, TvCast update and the combined "is push registered" query should work against the current push managers again. They should keep the same two-stage order: FCM first and then TvCast on start, TvCast first and then FCM on stop. Without this, the app cannot build and push cannot be turned on or off.

PushRegistrar drives a two-stage registration. startPushService returns early when both FCM and TvCast report registered. Otherwise it runs the FCM stage, and on success onFcmRegistered moves on to the TvCast stage. If FCM already has a token, only the TvCast stage runs. stopPushService goes the other way: TvCast unregister first, whose callback chains to the FCM unregister. updateTVCastPushRegister, isPushRegistered, the settings toggle path and stopPushIfRegistered all make the same two-sided checks. Today every TvCast check and call goes to TvCastPushManager (isRegistered, register, unregister with forcePurge, RegistrationCallback), and every FCM check goes to PushManager.isPushRegistered.

The need comes from the neighbouring code. PushManager is moving to FcmRegistration and to PolicyPreferences.getString. Its token-refresh path now asks NPushManager.INSTANCE.isRegistered() for the TvCast side. So TvCast registration state now lives in NPushManager, and this class has to follow. I'll point the TvCast side at NPushManager.INSTANCE.isRegistered(), registerTvCastServer and unregisterTvCastServer(forcePurge, ...), with NPushManager.RegistrationCallback as the callback type. The FCM side becomes PushManager.INSTANCE.isRegistered().

I could keep a thin TvCastPushManager facade that forwards to NPushManager, so this file stays untouched. But that leaves two names for one piece of state, and PushManager already calls NPushManager directly. Calling NPushManager here keeps a single source of truth. The callback shape appears to be the same, a single onResult(boolean). So the anonymous callbacks only change their declared type, and the bodies that clear registering/unregistering and chain to the next stage stay as they are. I should still check that NPushManager.RegistrationCallback really has that one method and that unregisterTvCastServer takes forcePurge in the same position.

This is meant to be a pure re-pointing, so no condition changes shape. The early return in startPushService still needs both sides. The FCM callback still treats a true result with no stored token as a failure, and the TvCast register in requestTvCastPushRegister is still guarded by "TvCast not registered and FCM registered". The post-then-run re-checks stay, because state can change between post and run. The forcePurge path in the TvCast unregister still skips the "not registered" shortcut. The startPushService log message will need its labels checked, so each value printed sits next to the manager it really comes from.

Other things have to line up as well. PushManager has to expose isRegistered under that name, and other callers of the old isPushRegistered probably need the same rename. Any remaining users of TvCastPushManager elsewhere in the project need a look too. The public PushRegistrar.isPushRegistered keeps its name, since outside callers use it. Only its body changes.

A test should stub both managers and pin the ordering. With neither side registered, start must call FCM register, and only after a true result with a token present may it call registerTvCastServer. With FCM already registered, start must go straight to the TvCast stage. With both registered, start must return without any call. Stop must call unregisterTvCastServer before the FCM unregister. With forcePurge, the TvCast unregister must go ahead even when NPushManager reports not registered. The combined isPushRegistered must be true only when both managers say registered.